Event analytics requests sent by the task runner write their JSON body and then stop. The server's response is never read and the connection is never released, so delivery may not finish. Each connection is also held open indefinitely. Requests should complete and their connections should be freed every time, including on failure.

Right now the block opens a HttpURLConnection through FS.urlconnection_wrapInstance, sets the fixed-length mode and request method, and writes the UTF-8 bytes through nested `use` blocks, which close the output stream. Closing the output stream does not necessarily make HttpURLConnection send the request or read anything back, so nothing forces the exchange to finish. Nothing calls disconnect either. The catch only logs a warning via loggerFor(service), so any connection that fails partway is simply dropped.

I'll read `urlConn.responseCode` after the write. That drives the request through and surfaces IO failures inside the existing try, where they get logged like any other. The result isn't used; that's fine. To disconnect in a finally block, the variable has to be a nullable `var` declared before the try. The cast or `openConnection()` can throw before it is assigned, and the safe call covers that case. A test should check that disconnect runs after a successful post and also after the write throws.